The order tests assume the fake server starts with no orders. That makes their checks weak: a count of zero is also what you get when nothing works. The seed data should hold a realistic existing order, and the order tests should still pass against it. They should also check that after a wrong pay password the password dialog is gone, so that tapping pay again starts cleanly.

Right now the remarks-required case and the wrong-password case both assert that the seed's "orders" array has size 0. The successful-payment case then reads the created order with get(0). Once the seed starts with one existing order, which other seed-driven tests are also getting richer fixtures for, every one of those assertions is off by one. The baseline becomes 1, and a failed or blocked attempt must leave it at 1. The order made by the successful payment is appended after the seeded one, so the receiveAddress, easyMoneyTotalNum and ordersBusinessDetailVoList checks should read index 1. I adjust the expected counts and the index rather than clearing the seed in these tests, because exercising the flow alongside existing data is the point.

In the wrong-password path I also want to pin down that ShadowDialog.getLatestDialog() is no longer showing once the pay_password_error toast appears. The test then clicks to_pay_btn again and enters the right password. A lingering dialog would make that second attempt misleading. I still need to check whether the app already dismisses the dialog on error, or whether that needs fixing too. The seed file itself changes alongside this, and the existing order it adds must not collide with the fields asserted on the new one.